The FileAssetProvider overrides of delete, query and update use meaningless parameter names such as s, strings, s1, strings1 and s2. Readers cannot tell which argument is the selection, the selection arguments or the sort order. The names should match the ContentProvider contract so the class reads clearly.

FileAssetProvider overrides three ContentProvider methods with placeholder parameter names. The delete and update stubs just return 0. query builds its single-row cursor from uri.getPath() minus the leading slash. The existing comment already says it ignores projection, selection and sort arguments, yet the parameters it refers to are called columns, s1, strings1 and s2, so the comment and the signature disagree. I want to rename them to projection, selection, selectionArgs and sortOrder, following the base class, and use selection and selectionArgs in delete and update too. The related rename work elsewhere (assetPath, imageCache, chooserIntent, activity) follows the same pattern.

This is only a rename. Java override matching ignores parameter names, and none of these parameters is read in the bodies shown, so behaviour does not change. I still need to check the hidden middle of query for any use of columns before renaming it. I leave contentValues in update alone because it is already clear. No new test is needed; a compile check confirms the overrides still bind.